Three of the view-model initializer branches in SyncQueryFunction (cases 17, 25 and 26) use unclear local types for their creation-extras argument and for the view models they build. Navigation's back-stack and fragment-entry view models should come from the real AndroidX lifecycle and navigation classes, so that library factories receive the types they expect.

Today case 17 casts its input to g1.b_2, checks it under the "$this$initializer" label and returns a new j1.n_2. Case 25 does the same and returns l1.g_2.a_2. Case 26 casts to g1.b_2 as well, then builds m1.b_2 from s0_2.b(extras). The argument is really the lifecycle CreationExtras, and the two results are navigation's NavControllerViewModel and FragmentNavigator.ClearEntryStateViewModel. Under the current names, anything that takes or checks these objects by their library type probably won't match.

I'll keep each branch the same shape: the same null-check message, the same no-argument construction in 17 and 25, and the same s0_2.b call in 26. Only the cast target and the constructed class change. Case 26 still returns m1.b_2, a ViewModel that holds the entry's SavedStateHandle, so only its extras cast moves to CreationExtras. Whether s0_2.b accepts CreationExtras, and whether any other references to g1.b_2, j1.n_2 or l1.g_2.a_2 remain, still needs a look. A test should call cases 17, 25 and 26 with a CreationExtras instance and assert that each returns the expected view model class.